The phone-binding dialog builds its area-code strings through a shared string helper that is being moved to a different helper class. The dialog has to follow that move and still behave exactly as before: the selected calling code is sent to the listener as "00" plus the code (86 goes out as "0086"), and the on-screen label reads "+86".

Right now SetPhoneDialog imports unnamed.StringUtils and uses its newBuilder in three places. In onClick, the get-code path and the confirm path both pass StringUtils.newBuilder("00").append(phoneCode).toString() to the listener. When an area is picked, tvNumArea gets newBuilder("+").append(phoneCode) and the area list is hidden. The builder helper now lives in a new final class, unnamed.StringUtils2, whose newBuilder(String) simply returns a StringBuilder that already holds the given text. So I only need to point the import and the three call sites at StringUtils2. Each call then gives the same string it gave before.

I could drop the helper and write plain concatenation here. But keeping the same helper call makes this a pure rename, keeps the dialog in step with the other callers moving to StringUtils2, and avoids any change in behaviour. phoneCode is appended exactly as it is now, so any odd value comes out the same after the move. Other files that still import StringUtils probably need the same switch. Whether the old class can go away entirely still needs a look across the project. A test should pin down that selecting 86 makes the label show "+86", and that get-code and confirm hand "0086" to the listener together with the phone and the code.